Opening the download folder crashes when no main dispatcher is available. The fallback that is meant to keep an empty coroutine context does not catch the error actually thrown in that situation, so it propagates. The action should degrade quietly instead.

Inside OpenDownloadFolderCoroutine, the code reads tasks.DispatcherHolder.DEFAULT and then casts loader.MainLoader.DISPATCHER to handlers.HandlerDispatcher to take its immediate context. Any failure is supposed to leave taskContext empty, but the catch names core.MissingImplementationError and IllegalStateException. When the main dispatcher is missing, the error that surfaces is probably Kotlin's NotImplementedError. That type is not caught, so it escapes the block and the folder-opening coroutine dies instead of running with the empty context.

I'll catch kotlin.NotImplementedError next to IllegalStateException and add the import. I won't widen this to Throwable, because that would also hide real failures such as a ClassCastException from the cast. I still need to check whether core.MissingImplementationError is used anywhere else or can be removed. A test should run with no main dispatcher and assert that the coroutine finishes with an empty context instead of throwing. It should also confirm that a present dispatcher still provides the immediate context.